The article editor misbehaves in several ways. If the photo sheet opened by the page's file input is dismissed, or the camera permission is refused, the page never hears back and its file input stops working. When the storage permission has to be asked for first, a photo can be taken into a stale location. After the editor or the publish step is recreated, it loses the article and editor ids, so saving creates a new draft instead of updating the existing one. A crop whose file cannot be read crashes the publish step. Every path should answer once and finish cleanly.

The editor exists in two places: Publish2Activity, and PublishFragment under the contribute tab of MainActivity. Each installs a WebChromeClient whose file chooser shows an ActionSheetDialog with a "拍照" entry. At the moment the sheet has no cancel listener, so pressing Back leaves the page's ValueCallback pending. Publish2Activity also has no handler for the result of its camera permission request, so a refusal is never passed back to the page either. Because the WebView keeps waiting on that callback, the page cannot open its file input again. Both screens need to call clearUpload when the sheet is cancelled. Publish2Activity also needs an onRequestPermissionsResult that, for MY_PERMISSIONS_REQUEST_CAMERA, calls takePhoto again after a grant and calls clearUpload after a refusal.

In takePhoto, the branch that asks for READ_EXTERNAL_STORAGE does not return. Probably the code after the if/else then starts the camera anyway, using whatever mPhotoUri was left from the previous photo. Publish3Activity has the same gap. I am adding a return so that the storage grant, which comes back under the camera code, re-enters takePhoto, and that call creates a fresh MediaStore uri before the camera starts. I still need to check exactly what follows the branch in each class.

The recreation problem comes from a `savedInstanceState == null` guard around reading KEY_ARTICLE_ID and KEY_EDITOR_ID, in both Publish2Activity and Publish3Activity. I could save these fields in onSaveInstanceState instead. But the intent already carries them across recreation, so reading them unconditionally is simpler, and it also keeps the "&editorId=" suffix on the URL. In PublishFragment, the URL is assembled in a field initializer and the token is appended in place. I am moving the whole URL build to the point where the page is loaded, probably so that a rebuilt view does not end up with the token appended twice.

For the crop, the fallback path decodes the file through openInputStream. When that throws, photoUri stays null, and uploadFile(null) passes null to new File, which throws. uploadFile should return early on null. The stream also needs closing, and the catch should widen to IOException.

The tests need to pin down each of these behaviours. The file-chooser helper collects every callback answer in a list and runs against both screens. Cancelling the sheet must give exactly one answer. A camera refusal must give one more. A grant must start ACTION_IMAGE_CAPTURE, and the answer must be the EXTRA_OUTPUT uri. On the third round, storage is withdrawn first. Only a permission request may start, with nothing started after it, and the uri that comes back must differ from the previous one. For recreation, I build the activities with Robolectric's recreate and check the loaded URL suffix. Saving from the recreated publish step must report "更新草稿成功", and articles("0") must still hold one entry. A crop returning an empty Intent must leave iv_cover GONE and must not crash.

I am also tightening an existing contribute test. After the editor returns RESULT_OK, the drafts adapter must be replaced and the list hidden. That relies on the contribute screen reloading its drafts on that result, which I still need to confirm or add.